Request and result codes for activity launches and permission requests are bare numbers scattered across activities and the jump manager. A login launched from the main tab screen signals back with 100, while others use numbers like 10, 11, 101 or 12. The pairings are hard to follow and easy to break. These codes should be named and defined in one place.

In TabMainActivity, opening the fourth tab while logged out launches LoginActivity with request code 10. onActivityResult then checks for result code 100, which LoginActivity sets when the back key is pressed, and restores the tab to lastPos. Nothing ties the 100 in one file to the 100 in the other. Both screens share the code only because the same number appears in each, and the same holds for 101 between OrderActivity and EquityCenterActivity. I want shared constants in the existing config class Cons. A local constant in each activity would not help, because the value has to cross from one class to another. So I'll add REQUEST_CODE_TAB_MAIN_ACTIVITY and RESULT_CODE_TAB_MAIN_ACTIVITY and use them on both the launching side and the finishing side.

The values have to stay 10 and 100 so behaviour doesn't change. The request code check for 1001 further down in TabMainActivity stays a literal in this pass, though it probably matches Cons.REQUEST_PICK. Other callers move over at the same time, including BaseActivity, OrderActivity, PersonalInfoActivity and ActivityJumpManager. I won't move them one by one. One case needs a look: jumpToEditNickName and jumpToEditPhone both pass 12 today and now get separate names. Each constant's value needs checking against whatever reads it. A test should confirm that pressing back on login still returns the main screen to the previous tab.